Voice-changed audio comes back padded with silence. Every processing call returns as many bytes as it was given, even when SoundTouch hands back fewer samples, for example while it fills its latency. Only the audio SoundTouch actually produces should be returned, so no gaps or zeros end up in the output.

Right now processAudio sizes resultBuf to the input's short count, calls getBytesNative, ignores its return value, and converts the whole buffer to bytes. Any slots the native side leaves unfilled stay zero, so each call returns a byte array as large as the input. That holds even when SoundTouch produced little or nothing, which happens at start-up while it builds its latency. Those zeros show up as silence in the stream.

The fix is to capture what getBytesNative returns and trim the buffer before ShortByteCodec.toByteArray. I keep received * 2 shorts, because each returned sample is two shorts here, probably stereo. I still allocate resultBuf at the input size as the upper bound. A test should feed a 4096-byte buffer through a voice with pitch 1.27 while the native side returns no samples, and check that the result is empty rather than 4096 zero bytes. Callers that assume output length equals input length probably need a look.